The relative-time labels for posts and comments count days as full 24-hour blocks. Something posted late yesterday evening and viewed this morning still shows as hours ago or "today" rather than as yesterday. Day counts should follow calendar dates in the user's local time zone, so "yesterday" and "N days ago" match what people expect.

Right now both time-span functions compute `span = curDate.time - createdDate.time` and derive `day = span / 86400000`. That is elapsed full days, not calendar days. A timestamp from 23:00 yesterday viewed at 08:00 gives `day = 0`, so whatever branch checks `day` treats it as the same day. The hour and minute values are elapsed durations and can stay as they are. Only the day figure needs to mean "how many local midnights lie between the two instants."

I'll add a small private helper that shifts each epoch millisecond value by the default `TimeZone` offset for that instant, floors both to day numbers, and subtracts. Using `getOffset(time)` per instant handles DST changes correctly. A fixed raw offset would not. I chose this over building two `Calendar`s and zeroing their fields because it is shorter and needs no allocation. Both functions then use the helper in place of the division. The branches that combine `day` with `hour` probably need a check so that day 1 with fewer than 24 hours still reads as "yesterday." A test should pin 23:00 → next-day 08:00 to day 1, 00:01 → 23:59 on the same date to day 0, and a span across a DST switch.